Saved pages are not processed: the database worker that loads saved-page rows never starts, so none of them reach the listener. The saved-page file lookup also passes the folder in the wrong form. Saved pages should load reliably and resolve to the right files.

Right now the setup in SavedPageManager2 gets the SavedPageManager instance, builds a SavedPageListener and assigns it to instance1.listener. Then it returns. Nothing starts a worker, so the saved-page rows are never loaded and delivered. The context field is also not set there. I will set context from DeviceInfo2.getAppContext() and start a thread named "SavedPageWorker" running a WorkerThread over instance1. The order matters: the thread must start only after the listener is assigned. If it started earlier, rows loaded before the assignment could be lost. I'll leave a short comment saying so.

Separately, the method that builds the saved-page file passes getSavedPageFolder() straight to DownloadHelper.getFile. That value apparently is a path string, while getFile probably wants a File, so I'll wrap it in new File(...). A test should check that the listener is in place before the worker delivers its first row. It should also check that the returned file sits in the saved-page folder under page_name plus page_type.